The test base class and the app-launch harness each carry their own copy of the setup that creates the android/data folder on external storage and points SystemManager.PATH at the app's data directory. The two copies can drift apart. Both places should share one definition of that storage setup.

Right now AppTest's setUpHost and AppStart.start each repeat the same two steps. They create the android/data folder under Environment.getExternalStorageDirectory(), which every real device has. Then they set SystemManager.PATH to the com.samsung.serviceguide folder inside it. If someone changes the path or the folder layout in one copy and forgets the other, the harness and the tests run against different storage. I want a single static helper in AppTest, package-visible so AppStart can call it. setUpHost then calls it first, before clearing GOODSLIST and resetting adminLogin, so the order of operations stays as it is.

I am not moving this into AppStart or into a separate utility class. AppStart is also to lean on AppTest for an idle helper in its settle loop, so AppTest is the natural home for shared setup. Once AppStart stops using Environment directly, its import goes. I need to check that no other test class does this same setup inline. Behaviour does not change, so the existing tests are the check: they should still find data under the same PATH.